Tab views in TabLayoutStyler are inflated and sized with raw numeric resource IDs instead of named resources. These literals break silently whenever resources are regenerated or reordered, and they hide which layout and dimensions are meant. Tabs should point to their resources by name.

Right now createTabView inflates the tab layout with a hard-coded integer. The selected and unselected branches of the styling code also read their text sizes through getDimensionPixelOffset with two other hard-coded integers. These IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them. The tab could then inflate the wrong layout or read a wrong dimension, with no compile error. The same file already uses R.id.text, so switching to R.layout.tab_text, R.dimen.tab_text_size_selected and R.dimen.tab_text_size_normal keeps it consistent and lets the compiler check the references. Behaviour otherwise stays the same: bold or normal typeface, pixel text size, and the tab's text.

The same pattern appears in several dialogs and adapters, such as OptionPickerDialog, AgreementDialog, ChapterAdapter and LoadingDialogManager. I'm replacing their literal style, layout, color, drawable and mipmap IDs with named R references too. Where R isn't imported, as in AgreementDialog, I add the import. I still need to confirm that each named resource exists with the expected type. A test should check that selected and unselected tabs pick up the two different dimensions.